The student data adapter still refers to the Sofia student data fragment by its old names. It imports and calls StudentDetailsAdapter, reads the field through fields.studentData, and parses with StudentOrLegacyFieldsAdapter.fromJson. The fragment's adapter and field now carry their Sofia-specific names, and the fields adapter's read entry point is parse. The adapter needs to match those current names so that reading and writing the student payload keeps working.

The fromJson path reads __typename, rewinds the reader with d1(), and parses the fragment fields with StudentOrLegacyFieldsAdapter.fromJson. It then wraps the result in a StudentOrLegacyFieldsHolder. The toJson path writes personType. It then writes sofiaStudentData through Adapters.b(Adapters.obj(StudentDetailsAdapter.INSTANCE, true)), which is probably the nullable, buffered wrapper. The value it passes in comes from fields.studentData. The JSON key is already "sofiaStudentData", so the adapter and the field are the only pieces carrying the old naming. The fields adapter's read entry point is now parse instead of fromJson.

I am only going to change the references: the import becomes SofiaStudentDataAdapter, the field access becomes fields.sofiaStudentData, and the parse call uses parse. I am not adding aliases or shims, because keeping both names would let them drift apart. The null handling stays as it is, since the b/obj wrapping does not change. I should still check that nothing else imports StudentDetailsAdapter. A test should round-trip a student object with sofiaStudentData both present and null, and confirm that __typename and the fragment fields survive the d1() rewind.